Two screens break when their activity is recreated, for example after a configuration change or after the process is brought back. On the home tab, once the home screen has been recreated, a change to the stories no longer reloads the 最新 (latest) list when the screen comes back into view, so new stories do not appear. On another user's channel, the recreated screen loses track of which user it belongs to. Separately, after a short page hides "查看更多", a refresh that returns a full page never shows it again. All of these should work, and tests should cover them.

RecordingFragment creates pageOne and pageTwo once per view and reaches pageTwo directly from onStart when RecordingFragment.CHANGE is set. After recreation, though, the pager restores its saved page fragments and does not call getItem. pageTwo then points at a fresh RecordLastedFragment that is never attached, and the reload lands on a fragment nobody sees. Rather than dropping the restored pages or looking them up by tag, I am overriding instantiateItem in the adapter. It keeps whatever super returns, restored or new, as pageOne or pageTwo depending on position, so the fields always follow what the pager actually shows. I am keeping the comment in onCreateView but noting the restore case in it.

RecordOthersChannelOneFragment is built only through a constructor taking the user id and activity, and it stores both in fields. When the system recreates it, it needs a no-arg constructor and gets empty fields. I will store the user id in the arguments bundle, add a public no-arg constructor that still sets instance, and have initView read iUserID from the arguments and iActivity from getActivity(). In handlHttpResult, a page shorter than pageSize calls hideFooter, and nothing ever turns load-more back on. I will call setPullLoadEnable(true) when a full page arrives, so that a refresh after a short page offers more again.

The tests need to cover three things. The first is that after recreate, setting CHANGE and cycling the lifecycle shows a newly added story in the 最新 list. The second is that on user 3's channel, adding 19 old stories and pulling to refresh brings a full page that shows "查看更多" once the list is scrolled to the end. The third is that the channel survives recreate and still shows its story. Each test has to remove the records it added from the fake server in a finally block, so that other tests keep their data.